When an ad is ready, AdManager hands interstitial show and load requests to the AnyThink interstitial path. Its callbacks need to reach the right events: shown, clicked, load failure and playback error. Today this cannot be relied on. With the app now reporting ready ads through the ad switch, this path is about to run for real, so the wiring has to be correct.

Both AdManager entry points branch on AdSwitch.isAdLoaded(). The not-loaded branch goes to AdEventHelper. The loaded branch calls InterstitialAds.show and InterstitialAds.load, passing onLoaded, onShown, onClicked and the error callbacks by position. The parameters of InterstitialAds are probably named and ordered differently: onShow, onClicked, onLoadFail and onVideoError, with no onLoaded. Passed by position, each lambda lands in whatever slot happens to sit there. If the types line up, a shown event could fire the caller's loaded handler, and the errors could end up swapped. Until now this mattered little, but the new AnyThinkAdProvider makes isAdLoaded true whenever a placement holds a ready ad.

I'll bind every callback by name: onShow = onShown, onClicked = onClicked, onLoadFail = onLoadError and onVideoError = onShowError, or = onError for show. Named arguments keep working even if the parameter order changes later. onLoaded gets no mapping here. I still need to check whether callers depend on it in the ready branch. A test should assert that each event fires only its own caller callback.